The loading-dialog logic and the date-then-time picker are each copy-pasted across base classes and screens. BaseFragment and BaseUiActivity each build their own "加载中..." ProgressDialog, and two screens nest their own DatePickerDialog/TimePickerDialog. Each piece should live in one shared place so every screen behaves the same.

Today BaseFragment.showLoading returns early when isShowLoading() is false. Otherwise it creates a ProgressDialog with "加载中..." on first use and re-shows the cached mLoading after that. BaseUiActivity has the same three lines. I'll move that into a static helper in DialogUtils that takes the current dialog and returns the one to keep. The fragment then assigns the result back to mLoading, and only when isShowLoading() is true. I return the dialog rather than mutating state in the helper because the field belongs to each base class. The cases to keep working are the first call, where the field is null and a new dialog is created, and later calls, which reuse the same instance.

The date-time picker chains DatePickerDialog into TimePickerDialog. It is duplicated in TwoPlusFragment.pick and RemindSingleSetActivity.pickTime, so it moves into DateUtils. It writes into a Calendar and then runs a Runnable. The activity's text currently comes from its own String.format. Switching it to the shared date-to-string formatter with a "yyyy-MM-dd HH:mm" pattern should give the same display, but that is worth checking. A test should confirm showLoading reuses one dialog and that the picked fields land in the Calendar with seconds zeroed.